When a scanned QR code is refused, tapping OK on the failure dialog does not dismiss it. Retry does start scanning again, but OK should also close the dialog and resume scanning, so the user is not left stuck on the error.

Right now resumeScanning rereads the camera permission and sets scanning to true in the ScanQRCodeState. It leaves error untouched. The dialog's OK apparently does nothing except call resumeScanning. So after OK, the stored failure is still there and "QR code not accepted" stays on screen, even though the scanner may restart underneath it. I will make resumeScanning clear error in the same copy where it sets the permission and scanning. That way every path that resumes scanning also drops the failure. I prefer that to adding a separate dismiss call for the dialog, because resuming should always mean the old failure is gone. Retry probably goes through resumeScanning too, so it gets the same behaviour. I still need to check that nothing relies on error surviving a resume. I will also update the doc comment.

The refusal test should cover a second failure after a retry, here a code for an account that does not exist. It should then tap OK and wait until the message is gone and the frame processor is attached again. Finally, a valid code should still validate.